The timeout-wrapping sink does not line up with okio's `Sink` interface. Its timeout accessor and its write entry point carry short, unclear names instead of `timeout()` and `write(Buffer, long)`, so the class cannot be used where a `Sink` is expected. Its doc and inline comments also describe the timeout handling in terms of those unclear names. The wanted result is a sink wrapper that behaves as a proper okio `Sink`, keeps its chunked, timeout-guarded writes unchanged, and reads clearly to anyone who knows okio. The companion timeout-wrapping source needs the same fix.

Today `TimeoutSink` overrides `h()` to return its `AsyncTimeout` and `D(Buffer, long)` to write. Writing walks the buffer's segments through the fields `c`, `b` and `f` and calls `sink.D` on the wrapped sink. Before the loop it calls `p4.e_2.d(source.size(), 0L, byteCount)`, a helper whose purpose is unclear but which probably checks bounds. The comments speak of `timeout.h()`, `timeout.i()` and `timeout.k`, while the code itself already calls `enter()`, `exit()` and `access$newTimeoutException(null)`. So the logic is fine; the names are the problem. They do not match the okio API the class claims to implement, and the comments describe a different vocabulary from the code.

I will rename the overrides to `timeout()` and `write(Buffer, long)`, and forward to `sink.write`. I will use the segment fields by their okio names: `limit - pos` for the readable span and `next` to advance. I prefer an explicit bounds check to keeping the opaque helper, because it makes the contract visible. A `byteCount` below 0 or above `source.size()` throws `ArrayIndexOutOfBoundsException` with a message giving size, offset 0 and byteCount. I will rewrite the comments to talk about `enter()` and `exit()` and about a fired timeout.

The chunking must stay exactly as it is. Chunks stop growing once they reach 65536, and the last chunk is clipped to the remaining `byteCount`, so no more than requested is written. A zero count ends the loop without writing. Each chunk runs between `enter()` and `exit()`. Only an `IOException` may be turned into the timeout exception. Any other throwable still gets `exit()` before it propagates. `TimeoutSource` needs the matching renames to `timeout()` and `read(Buffer, long)`. I also want to check that its read forwards the caller's `byteCount` rather than a fixed 8192. Other callers of the old short names probably need updating too.

Tests should pin down several things. `timeout()` returns the wrapped timeout. Writing more than 65536 bytes reaches the delegate as several chunks, each stopping once it reaches the limit, and together they total `byteCount`. A `byteCount` that is negative or larger than the buffer throws with the stated message. When `exit()` reports a fired timeout after a normal write, the timeout exception replaces success.